The dark-glyph evidence derivation in NativeActiveRegionSessionKt calls helpers with unclear names: nm.j, NR.x and Yl.s0. From the call sites you can only guess what they do. Reading or reviewing the channel-bound clamping means jumping to those classes to learn that they concatenate, clamp and append. The calls should read as the standard Kotlin operations they are, matching the rest of the preprocess package. The derived rule ids, the bounds and the order of the merged rule list must not change.

Right now the derivation builds the evidence rule id with nm.j(rule.getId(), "_dark_glyph_evidence"). It computes each derived max with NR.x(value, lo, hi), using 90–150 for R and G and 70–130 for B. It clamps each derived min into 0..derivedMax with the same helper. Elsewhere, when newRules is non-empty, it returns Yl.s0(rules, newRules). From how they are used, these look like plain string concatenation, an int clamp, and "collection plus iterable" that appends the new rules after the existing ones. The names give no sign of that. Sibling code such as PreprocessLuaExecutorKt and CardRegionUtils is moving the same way, to RangesKt.coerceIn and CollectionsKt.plus, so this file should follow.

I'm replacing the id building with Java's `+` string concatenation. The clamps become RangesKt.coerceIn, keeping the same arguments in the same order. The append becomes CollectionsKt.plus((Collection) rules, (Iterable) newRules), which keeps the original order with the new rules last. I'm not writing manual Math.min/Math.max chains. coerceIn states the intent directly and matches the neighbouring files. One edge case to keep in mind: coerceIn throws if min > max. The max bounds are fixed constants, and each min's upper bound is the already-clamped derivedMax, which is at least 70. So the ranges are always valid, as they presumably were before. I have to confirm that NR.x had the same (value, min, max) argument order and didn't silently swap inverted bounds. The unnamed imports go away, and Collection is imported for the cast.

Tests should pin the behaviour down. Derived ids should end in "_dark_glyph_evidence". Derived maxima should clamp at both ends, for example an RMax of 255 gives 150 and a low RMax gives 90. Mins should never exceed their max. The returned list should be the input rules followed by the new rules, and the input list should be returned unchanged when nothing new is derived.